When the auth-token callback fires and nobody is logged in, the listener still goes on to inspect the token. With no user id there is nothing useful to check. It should stop early and show a toast telling the user they are not logged in, so the silent or confusing result goes away.

Today `onResult` in `LaunchClickListener` only bails out when the owning fragment has no context. After that it goes straight into building a string from the `PinkfongID.AuthToken`. Nothing checks whether `MembershipInitializer` actually has a user. A logged-out user therefore gets token handling that means nothing, and no clear feedback. The fix is a second guard right after the context check. It reads `MembershipInitializer.getUserId()` and, if the id is null or blank, calls `ContextUtils.showToast` with the not-logged-in message and returns.

I use Kotlin's `StringsKt.isBlank` rather than `isEmpty`, so a whitespace-only id also counts as missing. That needs one new import. The guard has to come after the context check because the toast needs a context. A test should cover three cases: null id, empty or whitespace id (both give the toast and no token inspection), and a real id (falls through to the existing path unchanged).